On the transaction history screen, the tab labels can break across two lines when they run long, which looks cramped and makes the tabs hard to read. Each tab label should stay on a single line, with the tab strip scrolling sideways when the labels don't all fit. A test should catch any return of labels wrapping, alongside the existing check that the deposit filter works.

The existing TransactionHistoryTest launches MyTransactionHistoryActivity through WalletRun, gets the binding, taps the second tab of tabLayout and checks that the TransactionChildAdapter list then holds only deposit rows. It says nothing about how the tabs look, so a label that wraps its words over two lines passes unnoticed. The fix belongs in the layout: the tabs should scroll rather than squeeze their text. The test's job is to pin that down. Before the tap, I walk every tab in tabLayout and assert that each label lays out on one line.

I don't know exactly what view tree a tab builds, and the tree may differ when a custom view is set. So I won't reach for one particular child. I recurse through each tab's view from getTabAt(i).view. I skip views that aren't VISIBLE, because a hidden icon or text holder has no meaningful line count. I also skip TextViews with empty text. For any visible, non-empty TextView I assert getLineCount() equals 1, and I use the text as the failure message so a failure names the tab that wrapped. Pattern-matching instanceof keeps the helper short. The imports for View, ViewGroup and TextView come along with it. The check runs before the tap, so it sees the tabs as first laid out. The deposit-filter assertions stay as they are.